Pressing back on the main screen never closes the app. It only shows the "press again to exit" toast, which promises behaviour that does not exist. A second back press shortly after the first should actually exit, while a single press still just warns.

Today onBackPressed in MainActivity overrides the default and never calls super. Every press just shows the text_toast_double_click_exit toast, so the activity can never be left with back even though the message tells the user to press again. What is missing is any memory of the previous press. I'll keep a timestamp field, lastBackPressTime, starting at 0. When the current time minus that value is under 2000 ms, I call super.onBackPressed and return. Otherwise I record the time and show the toast as before. Calling super rather than finish() directly keeps the framework's normal back handling.

Because the field starts at 0, the first press always falls outside the window and only shows the toast. A slow second press just re-arms the window. The test should keep checking that one press shows the toast without finishing, then check that an immediate second press leaves the activity finishing.